In the PER huge bit string coder, both the decode and encode paths carry a local flag called `ugly` that is passed to the first trace record. The name says nothing about what the flag means, so anyone reading or maintaining the tracing logic has to reverse-engineer it. The flag should have a name that says what it controls: whether the length determinant is shown in the trace. Nothing about the encoding or tracing behaviour should change.

Today, in both the read and write paths, a local boolean `ugly` starts out true. It is cleared only in the fixed-size case, when `lowerBound == upperBound`, tracing is enabled and `upperBound < 65536`. It then goes unchanged into `new PerTracePrimitive(..., isExtended, ugly)` for the first trace record. The comment above it in the decode path restates those conditions but never says what the flag stands for.

Going by the conditions, the flag probably records whether a length determinant is really there to show. A fixed size below 65536 writes no length field, so the trace should not pretend one exists. I still need to check the matching constructor parameter in `PerTracePrimitive` to confirm it has that meaning. If it does, `showLengthDeterminant` is the right name. I will rename the local in both methods, update the comment, and leave the logic alone: same initial value, same clearing condition, same argument position. I considered adding a new constant or a helper to compute the flag, but that would change the structure for no benefit. The condition is short and already sits next to the case-5 alignment check it belongs to.

No other file has to change, because the flag is a method-local variable and is passed by position. If the constructor parameter in `PerTracePrimitive` still has an opaque name, renaming it would be a sensible follow-up, though it is separate from this work. Since behaviour does not change, existing trace-output tests should pass as they are. A test worth having checks that a fixed-size bit string below 65536 traces without a length determinant, and that a variable-size one traces with it.